The bookmark code reads badly because of its local names. In getBookmark, getBookmarks and getLastReadingPage, a list of bookmark rows is called "tables", each BookmarkTable.Row or AutoBookmarkTable.Row is called "table", and the single Item returned is called "bm". A reader can easily take a row for a whole table. Rename these locals so each says what it holds. Behaviour must stay exactly the same, including the documented null results and the default of page 0. This fits the naming cleanup going on elsewhere in the reader.

Today getBookmark asks bookmarkTable.getBookmark(bookKey, pageIndex) for a raw List. The list holds the rows matching that page. The method casts the first element to BookmarkTable.Row and builds an Item from getBookmarkPage() and getLabel(). getBookmarks walks every row for bookKey and builds a list of Items. That list stays null when the query gives back null or an empty list, as the interface documents. getLastReadingPage reads one AutoBookmarkTable.Row and returns its getLastPage(), or 0 when there is no row. The logic is fine. The trouble is that the variables holding rows are named "tables" and "table", and the result item is "bm". That suggests the wrong thing when you scan the code.

I will rename the lists to rows, each element to row, and bm to item. The existing local named bookmark in getBookmarks stays as it is. I am not turning the raw List and Iterator into generics or switching to an enhanced for loop. That would be a tidier rewrite, but it changes types and the casts, and I want a purely cosmetic change. The null and empty checks, the first-row-only rule and the 0 default all stay as they are. The same kind of renaming is happening in ClickableMap, where it1, pointf and flag get descriptive names.

No caller can see local variable names, so nothing outside this class needs to change. The existing tests should still pass as they are. If a test is wanted, it should confirm the current behaviour. getBookmark returns null for a page with no rows. getBookmarks returns null, not an empty list, when there are no rows. getLastReadingPage returns 0 with no saved position.